The invocation handler that wraps our business service uses confusing local names. The constructor parameter shadows the field name mService. The method's return value is called "invoke", the same as the method it sits in. The Observable being decorated is called "networkService", as if it were the service itself. The CnName annotation is held in "nameAn". This makes the composition logic hard to follow and review. I want these names to say what each value actually is. Runtime behaviour must stay exactly as it is today.

Right now `invoke` calls the target method on mService. If the returned object's class is exactly Observable, it reads the CnName, HelpDeep and HanderStates annotations. When HelpDeep is absent it falls back to HelpDeep.ALL, and when CnName is absent it uses the name "未知操作". It then composes the steps in a fixed order: thread switching when NET_THREAD is set, StateHandlerTransformer when HanderStates is present, the error transformer when SHOW_ERROR is set, and finally the progress transformer when SHOW_PROCESS is set. The return value is stored in a local named `invoke`, which shadows the method's own name. The Observable is named `networkService`, which suggests a service object rather than a stream. The constructor parameter `mService` uses the field prefix, so the assignment reads oddly.

My plan is a pure rename. The constructor parameter becomes `service`. The method result becomes `result`, the Observable becomes `observable`, and `nameAn` becomes `cnName`. I'm not touching the exact-class check, the composition order, the flag tests or the fallback name. Those carry behaviour: the comment notes that subclasses of Observable pass through untouched, and that progress wraps everything else. Changing any of them would be a separate decision. I also leave the existing oddities alone. `result.getClass()` throws if the service returns null, and the Tram methods take the observable as an argument. Fixing those is out of scope for a rename.

The constructor's signature keeps the same types in the same order, so callers are unaffected. Only locals and a parameter change, so nothing else in the project needs edits. A test isn't strictly required. If one exists, it should confirm that an annotated method still gets its transformers in the same order and that a non-Observable return passes through unchanged.